The database query classes each implement a different callable interface. Some use y6.l_2 with a method b, and others use ThrowingFunction with apply or execute. Callers that expect a standard Kotlin one-argument function cannot use them directly. All of them should share one standard callable type so they can be passed interchangeably.

Today StationSearchQuery implements y6.l_2 and does its work in b(Object). It switches on mode: 0 filters by country, and any other mode filters by tag. In both cases it returns every match, ordered most-clicked first. Its siblings are inconsistent. StationQuery, SortedStationIdQuery, AllStationsSortQuery, DatabaseQuery and QueryCallable also use l_2.b. DaoInsertFunction, HistoryDateUpdater, CountQuery and SortIdUpdater use ThrowingFunction, with methods named apply or execute. I could keep l_2 and move everything onto it, but it is an unclear name and not a standard type. Kotlin's Function1<Object, Object> with invoke is the type the database layer most likely expects. Its invoke declares no checked exceptions, which DatabaseQuery already handles through sneakyThrow.

For this class I change only the implemented interface, the import and the method name to invoke. The query text, the LIKE pattern and the ordering stay as they are. Every caller of .b( on these classes has to call .invoke instead; QueryCallable, which forwards to query.b, is one of them. Other callers still need a look, probably through a project-wide search. A test should run both modes against a small table and confirm the results are unchanged and in click order.